The score-announcement code in the quiz fragments calls the text-to-speech engine with a bare 0 as the queue mode. It happens to mean "flush", but nobody reading the code can tell that without a comment, and several comments exist only to explain the magic number. Every one of these calls should name the queue-mode constant it means, so the intent is readable and the behaviour stays exactly what it is today. Interrupting any earlier speech with the result message is correct and must not change.

In the results section of Count5_PICTURE4, each score branch builds a sentence in text1045zazerxiic and passes it to tts.speak with a literal 0 as the second argument. The branches run from score 0 through 13, and they differ in the progress value and the closing phrase ("Work hard!", "Well tried!", "Good!"). The comment above the first call already notes that queue mode 0 is TextToSpeech.QUEUE_FLUSH. It says pending speech is dropped, and that nothing is spoken if the engine has not finished initialising. So the behaviour is intended and documented, but only in prose. The call itself doesn't say it.

The issue is readability, not correctness. A bare 0 in an integer-mode parameter looks like a default or a placeholder. Someone might "fix" it to QUEUE_ADD, thinking the messages should stack, and then queued speech from earlier in the quiz would play before the score. Naming TextToSpeech.QUEUE_FLUSH makes the choice visible where it is made. The same pattern appears in other fragments: grade3_adjectives, four_homework_quiz, the social-scores screen, and the five-question result screen. Those get the same treatment so the project reads consistently.

One alternative the code suggests is to collapse the sixteen near-identical branches into a single helper that takes the score and phrase and makes one speak call. That would remove the repetition. It is a much bigger behavioural surface to review, though, because each branch also sets up animators and progress in slightly different ways. Another option is to switch to the newer four-argument speak overload with a Bundle and utterance ID. That changes which API is used and may matter for minimum SDK, which I would still need to check. The narrowest step is to replace the literal with the constant and leave everything else alone. The constant's value is 0, so the compiled behaviour is identical.

I should keep the existing comments, and I should not claim anything about how the engine handles calls before initialisation beyond what they already state. Nothing in the branch conditions, strings, or progress values changes. Score 0 still sets circularProgress directly to 0. No import changes are needed, because TextToSpeech is already referenced through the class's implements clause and its tts field.

Beyond the fragments I have touched, a project-wide search for tts.speak calls with a numeric second argument is still worthwhile. Other files probably use the same idiom, and any using 1 should become QUEUE_ADD rather than being changed blindly. I also need to make sure none of the calls are meant to append. In these score blocks every message is a final result, so flushing is right.

A test here is mostly a guard against regression. With a mocked TextToSpeech, the result-display path for a given score should call speak exactly once, with the expected sentence and QUEUE_FLUSH as the mode. For example, score 0 should produce the "Work hard!" text with the ring at 0, and score 13 should produce "Good!". Checking the mode argument pins down the flush behaviour, so a later switch to QUEUE_ADD would be caught.